When the web page asks the customer collection screen to show a two-button dialog, the button labels come back untyped, so the code has to cast each one to CharSequence. The labels should arrive as proper strings so this code reads cleanly and wrong types cannot slip through.

In the two-button case of the dialog switch, CustomerCollectionActivity reads dialogBean.getButtonMsg().get(0) and get(1) and casts each to CharSequence before handing it to setPositiveButton and setNegativeButton. The casts suggest getButtonMsg() probably returns a raw List, so the compiler only knows each element as Object. A non-string label would then fail at runtime, not at compile time.

Rather than keep casting at every call site, I want the bean's button message list declared with a string element type, which likely means touching the bean class as well. Once it is, the casts here are redundant and can go. The click behaviour stays as it is: positive dismisses and calls webViewGoBack(), negative only dismisses. Other readers of getButtonMsg(), such as the one-button case, still need a look for leftover casts. Index 1 is read without a size check, so a list with fewer than two entries would still throw. A test should parse a two-button payload and confirm the buttons show those exact labels.